When the custom ("perfect") plugin list finishes loading, its loading indicator stays on screen instead of going away, so the page looks stuck even after the list has arrived. The indicator should be dismissed once the request completes. The screen's back button should close it, and tapping a plugin in the list should open that plugin's detail page, with the list read again when the user returns. The same should hold for the sibling plugin screens.

In PerfectPluginActivity, onFinish handles OPENAPP_PLUGIN_CUSTOM_LIST_GET by calling showLoading(). That is the cause: the request has ended, so the call should be hideLoading(). As it stands, the indicator is shown again at the end of the request and never dismissed. The same slip sits in the Beta, Cloud and Installed plugin screens, so I'm fixing it there too. In the Installed screen, onFinish runs for every action, so the hide happens on any request.

I also want the click handling written as small static nested classes that hold a reference to the activity: PerfectBackClickListener calls finish(), and PerfectItemClickListener builds an Intent to PluginInfoActivity. This keeps the wiring in one readable spot, next to the sibling screens, which get matching classes. The Perfect variant puts the adapter item in the intent as "plugin" and does not pass a position plus a "where" tag like Beta and Cloud do, probably because custom plugins aren't held in a shared list that PluginInfoActivity can index. It starts the detail with REQUEST_INSTALL, so the existing onActivityResult reloads the list when the user comes back. The adapter import moves to CloudPluginAdapter.PerfectPluginAdapter, which has to match where that adapter now lives. I still need to check that the listeners are set on the navigation view and the ListView, and that adapter.getItem returns something the intent can carry.

A test should pin down that once the list request finishes, the loading indicator is gone. It should also check that tapping row n launches PluginInfoActivity with that row's plugin and the REQUEST_INSTALL code.